The coroutine bodies in the launcher, such as the one that reads an item's label node for the repository, are declared against a local `SuspendFunction` interface and a `CoroutineScope2` scope type. The kotlin and kotlinx coroutine machinery does not recognise these types. They should use the standard types, so these lambdas can be launched and invoked as ordinary two-argument suspend lambdas.

Right now `CacheContinuation` extends `SuspendLambda` but implements `SuspendFunction`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope2`, then calls `create` with the continuation and runs `invokeSuspend(Unit.INSTANCE)` on a fresh instance. The class comment already says arity 2, a scope plus a continuation, which is exactly `kotlin.jvm.functions.Function2`. The scope that the coroutine builders pass in is a `kotlinx.coroutines.CoroutineScope`. If a real scope is passed, casting it to `CoroutineScope2` probably fails, and a launch call expecting `Function2` won't take this object at all.

I'll switch the interface to `Function2`, cast to `CoroutineScope`, and add both imports. I'll keep the local variable name and the rest of the body as they are. I'm doing this rather than adapting `CoroutineScope2` because the sibling lambdas (`LauncherKeyLoader`, `AppSyncContinuation`, `LoadPackageInfo` and others) make the same switch together. Whether any callers still reference `SuspendFunction` or `CoroutineScope2` needs a look. A test should launch this lambda in a real scope and check that it runs without a ClassCastException, creating a new instance on each invoke.